The ad countdown page says "倒计时即将结束" whenever zero days and 30 seconds or less remain in the current minute, even with an hour left. Its timer also keeps running after the user leaves the page, redrawing it and later switching the host's page. Both need fixing and test coverage.

Today formatCountdown in AdCountdownFragment shows the ending message when days is 0 and seconds is 30 or less. It never looks at hours or minutes. For 3610000 ms, which is one hour and ten seconds, seconds comes out as 10, so the page already claims the end is near. The fix is to require hours and minutes to be zero as well. The countdown timer is also never cancelled, so after the fragment is replaced it keeps writing into the old views. When it finishes, it switches the host's page. Cancelling it in onDestroy, guarded against a null countdownTimer, ties it to the fragment's life.

In TaskFeedTest I want both behaviours pinned down. After the pattern check on the countdown text, I call formatCountdown(3610000) directly and expect "0天倒计时". At the end, once the host shows TaskAdFragment, I clear the old countdown view's text and advance the clock 2000 ms. The text must still be empty, because a live timer would have rewritten it within that time.